The square-play feed fragment still sits on the old index-card pull-to-refresh base and talks to the outer player through the old square-play cooperation interface. The rest of the feed now uses the main-page card base, the shared feed-page callback and the floating player controller. It should move over so that square-play pages work with the current player, pre-cache and client-show code. The player also needs two answers from the page: which card plays next, and whether a card banner ad may be requested for a given media id. There is also a bug to fix: after sending a comment, success shows the error toast and failure shows the success toast.

AbsSquarePlayFragmentV2 extends AbsIndexCardFragmentDefaultPullToRefresh and implements SquarePlayCallback. It keeps an OuterSquarePlayCooperation, and it sends commands to it with simpleCmd(0) and simpleCmd(3). It calls play and squarePlay with the category id for statistics. Pre-caching goes through DisplayItemPreCacheManager and CacheResetManager. The client-show helper is driven through setTitle, onResume(id), pause, stop, updateDisplayItems and updateAdItems. All of this belongs to the older stack. I am moving the page onto AbsCardFragmentDefaultPullToRefreshForMain, FeedPageCallback and FloatPlayerController. That base does not yet offer findCurrentDisplayAdItemForClientShow, so it has to gain it for ad client-show to keep working.

The cleanest route is to adopt the new contracts directly. I could keep the old types and adapt each call in a wrapper, but that leaves two vocabularies in one class. The overrides become public: createHeaderView, isCanLoadMore, isPullModeBoth, getCardEventListener, handleMessageImpl, the client-show start and stop methods, onPageVisibleForUser, onRequestDataStart, onRequestDataFinish and onRefreshDataFinishForPreCache. The new base or the callback probably declares them public, so they have to widen. simpleCmdFromOuterSquare gains a Bundle parameter. setOuterSquarePlayCooperation takes the controller type. Adapter lookups change from getCardDataItem to findItemById.

Some commands map over one for one. sendCardAction sends "cancelAutoPlay" through outerSquarePlayChannel where it used to call simpleCmd(0). onSyncPlayStatus calls syncLocation where it used to call simpleCmd(3). isInPlayStatus asks isDataInPlayStatus. play and squarePlay now take the page as callback and null for the extra argument, and they no longer take the category id. I still need to check that the controller gets the statistics id some other way, because dropping it quietly would hurt reporting. On the client-show side, setTitle becomes setPageName and pause/stop become stopMediaShowTracking/stopAdDurationTracking. onResume(id) becomes setChannelId. That last mapping needs a look: if the old onResume also restarted tracking, setChannelId alone may not do it. Pre-caching goes through PreCacheController.preCacheMedia, and the refresh reset becomes PreCacheController.resetSdCardFull.

The feed-page callback asks the page two new questions. findNextPlayItem returns the adapter's next item for the current play video id. The intent is the card after the playing one, or the playing one itself when it is last, and that depends on how getNextItemById handles the end of the list. allowRequestCardBannerAd allows a request only when this page holds a card for that media id and the card has a media item. That keeps banner requests off ad cards and off ids from other pages. Both return null or false when mCardAdapter is null. They will also see a null id when nothing is playing.

The comment callback has its handlers swapped. handleSuccess calls showError and handleError calls showSuccess. I will swap them so each outcome shows its own toast. It is a small fix, but it sits in the same listener I am already editing.

Tests should pin down these cases. A successful comment shows the success toast and a failed one shows the error toast. findNextPlayItem returns the following card in the middle of the list and behaves as intended on the last card. allowRequestCardBannerAd is false for an unknown id, for a card with no media item and with no adapter, and true for a held video card. The cancel-auto-play and sync paths should reach the controller's matching calls. Client-show start and stop on resume, pause and scroll-idle should still be checked against the renamed helper methods.